The avatar list, power-up list and welcome message box open the shared preferences file with a bare 0 as the mode. Readers have to know that 0 means private. I want every call to state the private mode by its named Android constant, so the intent is clear.

Right now updateDisplay and subControllerCallback in WUIViewAvatarList each call getSharedPreferences with the package name and a literal 0. WUIViewPowerUpsList.updatePlayerCoinsDisplay and both spots in WUIVWelcomeMessageBox do the same. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The change is purely for readability: the literal hides the fact that these calls ask for private mode. The welcome box comment already notes that these classes share one package-named file, so they should also open it the same way.

I am using the framework constant rather than a local constant or a shared helper. A helper would be a larger refactor that the code does not need yet. Each file needs the android.content.Context import. It is worth a look for other getSharedPreferences calls in the project that still pass 0. A test only needs to confirm that stored keys such as IDCurrentPlayerAvatar and IDTotalCoins still read back as before.